The claim search screen builds the value it returns to its caller by casting each adapter row to a string by hand. It happens in the claim-order branch, the bill-code branch and the "name,id" helper. The list is known to hold only names, so these casts are noise and a runtime risk. The adapter's items should be typed as strings so the returned values need no casts.

When a row is clicked in ClaimAboutTabSearchActivity, the activity reads adapter.data[position] in three places and casts it with "as String". One is the fromType 0 claim-order branch. Another is the bizType == 1 bill-code branch. The third is getReturnData, which joins the name with idsList[position] as "name,id". The casts are there because the adapter's data is probably declared with a loose element type, even though every row here is a plain name. If anything other than a string ever got into the list, the failure would only show up when a row is clicked.

I plan to fix the type where it is declared, not at each read site. The adapter should expose its data as a list of strings, and then the three casts go away. That adapter change belongs in the adapter class and wherever this activity creates or fills it, so those spots still need a look. Any other screen that shares the adapter and puts in non-string items would stop compiling, which is useful to find out. Nothing about the behaviour changes. getReturnData still expects idsList to have at least position + 1 entries. A test should check that clicking a row returns the bare name, or "name,id" where it applies, exactly as it does now.